GamBannerAd no longer fits the reworked ad player base class or the reworked AdInfo API, so the GAM banner integration does not compile. The banner ad should implement the current lifecycle and data contract: release, activity attachment, ad view, analytics, mediation SDK and creative id lookup, and use AdInfo's current calls. Its behaviour should stay exactly as it is today. That means the same id caching, the same view-hierarchy cleanup, and the same BANNER format for analytics and ad-response parsing. Without this, GAM banners cannot be built or tracked alongside the other adapters that are moving to the same contract.

Today GamBannerAd resolves its ad id once per load through adWrapper.getAdId(getSdk(), getAdSdk()) and caches it in resolvedAdId. In destroy it clears viewRef only when the banner is a ViewGroup, nulls the cache and calls adWrapper.release(). resolveAdId returns a non-empty cached id directly. Otherwise it reads the ad response via parserConfig.getAdResponse(force, getSdk(), AdFormat.BANNER) and stores whatever extractAdId gives back, which can be null. All of this is written against method names in AdPlayerBase and AdInfo that have since been renamed, so the @Override annotations and the calls on adWrapper no longer line up.

The fix is to move each override onto the current name, with no behaviour change. destroy becomes release, bindActivity becomes attachActivity, getAdContainer becomes getAdView, getAdAnalytics becomes getAnalytics, getSdk becomes getMediationSdk and resolveAdId becomes getCreativeId. On AdInfo, getAdId becomes getNetworkObserverData, getAdAnalytics becomes getAnalytics and release becomes clear. Internal callers such as the constructor and getCreativeId switch to getMediationSdk too. setupListeners, clear, getLoadedAdId and getTrackerId are probably no longer declared by the base, so their @Override has to go. I could delete those methods instead, but getTrackerId does real work and other code may still call them. Keeping them as plain methods is the lower-risk option, and whether they are still used needs a check later.

The bodies are where regressions could creep in, so I keep them as they are. The cache must still be skipped only when it is empty, and release must still null resolvedAdId so that a later getCreativeId parses the response again. A non-ViewGroup banner must still stay referenced, and getAdView must still return null when adWrapper.getAdView() is not a ViewGroup. Name confusion is a real risk here: the banner's own clear() is an empty method and is not the same as adWrapper.clear(), which is the release of the shared ad info. The sibling adapters, such as the custom template native adapter and GamBannerAdapter, are moving to the same contract. GamBannerAdapter still builds the ad with new GamBannerAd(o, adInfo, gamManager), so the constructor signature stays as it is.

A test should check four things. getCreativeId returns the cached id without calling parserConfig again. After release it re-parses, passing the mediation SDK and AdFormat.BANNER. getMediationSdk delegates to adWrapper.getMediationSdk(). getAnalytics requests the BANNER format.